The Parceler wrapper for ReceivedDownloadCouponUiModel no longer fits the identity-collection API the project now builds against. That collection's methods have short, unclear names, and sibling wrappers such as RankingProduct and NPaymentCompletedModel are being moved to it together. While this wrapper still calls containsKey, isReserved, get, reserve, put and getKey, it stays out of step with them and probably does not compile. The wrapper should work against the current collection API. Its behaviour must stay exactly the same: identity reuse, loop detection, field order, and the round trip of the flags and the response code.

Today read takes the identity int and returns an existing instance if containsKey reports it. It throws ParcelerRuntimeException if isReserved says that identity is still being built. Otherwise it reserves a slot, reads the nested ReceivedDownloadCoupon, constructs the model, and registers it under the reserved identity. It then reads onlyUseEpisode, onlyUseSeason and responseCode and registers the model under the incoming identity. Write looks the model up with getKey. It writes only that int when the result is not -1. Otherwise it writes a fresh identity from put(model), then the coupon, then the two flags as 1 or 0.

The cause is that the collection the sibling wrappers now call exposes one-letter names, and this file still uses the old ones. From how the other wrappers use it, the mapping is a for containsKey, d for isReserved, b for get, g for reserve, f for the two-argument put, c for getKey, and e for put(model). I rename each call one for one and leave the surrounding logic alone. I don't want to wrap the collection in an adapter that keeps the old names: every sibling calls the new names directly, and a shim here would be a one-off. I keep the IdentityCollection type name in this file, as RankingProduct and NPaymentCompletedModel do. FileModel's wrapper takes the type by a different name, which I should probably check for consistency separately.

Getting the mapping right is the real risk. put(model) and put(identity, model) become different methods, e and f, and a slip would register under the wrong key. Confusing a with d would break loop detection. The test should round-trip a model with both flags set and a non-success responseCode, and check that isValid stays false. It should write the same instance twice and confirm the second read returns the same object. It should also check that the nested coupon is read before the flags.